The view callback for message-list results is misspelled as getMyMessaage. It is also named like a getter even though the view receives it as a callback. The presenter, the contract and both fragments that implement it should use a correctly spelled, callback-style name, so the API reads clearly and is easy to find.

In MessageContentPresenter the success handler passes the response's inner data list to mView.getMyMessaage, or null if the body is missing. The error handler calls super.onError and then getMyMessaage(false, null). The name has a typo, and the "get" prefix wrongly suggests the view returns something. I'm renaming it to onGetMyMessage, which fits the listener style. I'm not adding separate success and failure methods, because both fragments already branch on isSuccess and handle a null list, so the signature and behaviour stay the same.

The declaration on the view interface in MessageContentContract has to change in step, along with the overrides in BulletinContentFragment and MessageContentFragment, or compilation breaks. I'll also write TO_MESSAGE_DETAIL as 1000 rather than 0x3E8, which is the same value. A test should check that success passes the list through, or null when the data is null, and that an error delivers false with null.